CategoryPagerAdapter extends and overrides support-library members known only by single letters: class m, constructor type j, methods a(int) and b(). Readers cannot tell what the adapter does or which contract it meets. It should read in the standard FragmentPagerAdapter vocabulary, with the behaviour kept as it is.

Today the class extends android.support.v4.app.m and takes an android.support.v4.app.j in its constructor. It overrides a(int), which returns null, and b(), which returns 0. The class comment repeats those letter names. Going by the signatures and the super(fm) call, these are FragmentPagerAdapter, FragmentManager, getItem and getCount. PadPagerAdapter and HistoryActivity use the same readable names for the same kinds of calls, so I'm moving this class onto that vocabulary too.

I'm renaming the superclass, the parameter type and both overrides, and updating the Javadoc to match. Behaviour stays the same: zero pages, a null item, and getExportStream still returns null. This only compiles if the support library really exposes these names. Any callers that still invoke a(int) or b() directly need checking. A test should confirm that getCount() returns 0 and getItem(0) returns null. Mostly, a successful build shows the @Override targets resolve.